The video player screen is hard to build, read and test. It extends a base class with an unclear one-letter name and calls permission helpers with equally unclear names. It also depends on outside helper libraries for string building and for saving playback state. Move the screen onto the standard AndroidX activity and permission APIs, and onto the project's own media helper. Behaviour must stay the same: saved resume positions, the watched mark, the phone-permission prompt and the controller with its volume control. The screen should then compile cleanly and run under unit tests.

Right now VideoPlayerActivity extends a class called `e`. The phone-permission dialog calls `b.h.e.a_2.a` to check READ_PHONE_STATE and `b.h.d.a_2.h` to request it with code 101. Nobody reading those calls can tell what they do without chasing the helpers. Resume data goes through `MediaUtils.saveLastPosition` and `MediaUtils.setWatched` from an outside package. Each key is built with `StringUtils.newBuilder("")` appended with the entry's sizeBytes. The list screen has the same kind of dependencies, so the two screens should move together.

The underlying problem is that these names hide standard behaviour behind wrappers we don't control. That makes Robolectric tests awkward, because the test has to go through classes whose contracts are unclear. The fix is to use what they obviously stand for. AppCompatActivity becomes the base class. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle the permission prompt, with the same permission string and request code. A plain `new StringBuilder("")` builds the keys, so the key text for a given sizeBytes stays identical.

For the media state I could inline SharedPreferences calls in the activity. I'd rather keep one helper in the project. VideoListActivity also needs it, and both screens must agree on the key format. The important constraint is compatibility with what `onPrepared` already reads. It looks up `getSharedPreferences("VIDEOPLAYERS", 0).getLong("lptrack" + videoKey, -1)`. The new `savePosition` therefore has to write a long under "lptrack" + key in the same "VIDEOPLAYERS" file. Otherwise the 30-minute resume offer silently stops appearing. `setPlayed` takes a boolean, and the call passes `Boolean.TRUE`, which unboxes fine. `prepareCurrent` still calls `MediaUtils.getUriForFile`, so the new helper has to provide that too. I still need to check that it does.

A few edge cases need care. Both position saves read `getCurrentPosition()` before stop and release, as the existing comment demands, and that ordering must stay. The method takes an int position, which matches what MediaPlayer returns. The saves sit behind the guards on `videoItems != null` and `0 <= currentIndex < size`, and I am not changing those guards. A saved value of -1 or 0 still means no offer. The skip over null slots when advancing is untouched.

Beyond this file, VideoListActivity needs the same move to AppCompatActivity. It also switches to the real RecyclerView touch-listener interface and GestureDetectorCompat. The controller option is now set through `volumeControl` rather than `showVolumeControl`. I need to confirm that VideoControllerView.ControllerOptions actually exposes that field name, or the build breaks. Any other screen that imports the outside MediaUtils or StringUtils probably needs the same treatment. I should also look at whether anything else still reads the old watched-flag key.

A Robolectric test should open the player with a serialized list that has a null at index 3, keyed by sizeBytes 1000 + i, and long durations. It should pin down several things. After prepareCurrent, the played flag is stored for the current key. Stopping or completing writes "lptrack" + key as a long that onPrepared reads back, and that triggers the resume dialog for videos over 30 minutes. Completion skips the null slot. The Allow button of the phone-permission dialog requests READ_PHONE_STATE with code 101 when it isn't granted.